In RenderSettings2, the field that holds the image compression code is called "join", with getJoin and setJoin to match. That reads like a line-join setting, but ImageConverter stores the image compression option there and picks Flate or JPEG behaviour from it. The setting should carry a name that says it is the compression code, so callers and docs stop misleading readers.

Today RenderSettings2 keeps an int join, set to 0 in the constructor and exposed through getJoin and setJoin with no checking. Its only real meaning comes from ImageConverter. createFromImage fills it from getImageCompression. The constructor then normalises it: with stroke-adjust on it always becomes 3, and a Flate warning is reported only when it was neither 0 nor 3. Otherwise 0 turns into 6 when detectFormatCode returns 5, else 3. tryReencode runs a JPEG trial only when the value is 6. So the value is a compression code, and "join" is just a confusing label, probably left over from the stroke-like names around it in the class.

I'm renaming the field to compression and the accessors to getCompression and setCompression, and changing the Javadoc on the constructor and setAlpha to match. The defaults, the missing range check and the other fields stay as they are. I'm not keeping getJoin as a deprecated alias, because the class is package-private and final, so every caller is inside the package. Those callers must move to the new names: the ImageConverter constructor, createFromImage, tryReencode and their comments. Anything else using getJoin still needs a search. Tests should pin down the normalisation results (3 under stroke-adjust, 6 or 3 for automatic, other values kept) and that the default is still 0.